When the notice server address is not configured, opening the "supports.notice" page in HSPWebView builds a junk URL, with the literal text "null" followed by the notice path and gameNo. A missing notice address should leave the URL null, so callers can tell it is unavailable instead of loading a broken page.

In the "supports.notice" branch, `url` comes from `getServerAddress(HSP_SERVERNAME_NOTICE)`, and the code then always appends "/notice.nhn?gameNo=" plus the game number. If the address lookup returns null, Java string concatenation turns that into "null/notice.nhn?gameNo=…". It does not throw, so the failure is silent and a bogus string moves on as if it were a real URL. The fix is to append the path and gameNo only when the address is non-null. A missing address then stays null, the way it is before any suffix is added. I keep the existing comment that only gameNo is appended, not the common parameter map, and I note the null behaviour next to it.

I could fall back to a default host, but that would invent a server, and the FAQ branch just takes what `getWebURL` returns. What code further down does with a null `url` still needs a look, to confirm that it handles null and does not load it. A test should check two cases. With a configured notice address, the URL is that address plus "/notice.nhn?gameNo=" and the game number. With a null address, `url` stays null and contains no "null" text.